In the product filter sheet, the skin concern and skin type section headers can be tapped to show or hide their values, but nothing clear on the header says whether a section is open or closed. Each header should carry a "+" / "-" toggle that reflects its section's state and changes when the header is tapped. The header taps are moving into a shared click handler, and that handler needs to reach these toggles through the sheet's view binding, the same way it reaches the other views.

The hand-written `FilterBinding` currently exposes the clear, close and filter controls. For each of the two sections it exposes the child `RecyclerView`, an expand `ImageView`, the name, the root and the tappable header `LinearLayout`. The fragment toggles `skinConcernChild` and `skinTypeChild` inline. I'm moving all five clicks into `FilterClickListener`, keyed by type 0 to 4, with 3 and 4 for the two section headers. That listener only gets the fragment and a type number, so anything it touches has to be reachable from the binding. The layout now has a "+" / "-" text view per section, and the binding knows nothing about either one.

I'll add `skinConcernToggle` and `skinTypeToggle` as public `TextView` fields, in the shape a generated binding would have. Calling findViewById inside the listener on every tap would also work. But that hides a layout dependency in click code and breaks the pattern that every view is resolved once in `bind`. In `bind` I'll use `BindingViews.require` for both, like the other views, so a missing id fails right away with the id named. It won't turn into a null at click time. I'm adding the new constructor parameters at the end so the existing argument order stays intact. Any other code that calls the constructor directly, rather than through `bind`/`inflate`, probably needs updating, and I still need to check for that.

The layout must really declare both ids under the sheet's root, or binding will throw. A test should bind the inflated filter layout and check that both toggles are found. It should also check that binding a view without one of the ids throws, naming it. A further check: tapping either header flips its child list's visibility and switches that section's toggle between "+" and "-".